The flight group query task has two problems. Airline names never get looked up correctly for the group codes, so the airline name map comes back wrong, probably empty. Also, when the task falls back to the shared database helper, it never hands it back. That can keep the database open and unbalance the helper's usage count. Airline names should resolve, and the fallback helper should always be released.

In doInBackground, the airline lookup builds its IN clause by wrapping airlineCode inside a new Object[]. airlineCode already looks like an array of codes, so the wrapping makes the varargs in() see a single element, the array itself, and not the individual codes. The query probably matches nothing. Casting airlineCode to Object[] lets each code go through as its own value. Separately, when dbHelper is null or closed, the method calls OpenHelperManager.getHelper but never calls releaseHelper. Each run then leaks one acquisition.

I only want to release what this call acquired. A helper passed in by the caller stays the caller's to manage. So I'll track it with a local boolean and release in a finally block, then null out dbHelper so a later run doesn't reuse a released helper. The finally has to cover the early return null on errors, and any early return while insertion is still incomplete. A test should check that airline names map for several codes, that getHelper and releaseHelper stay balanced on success and on failure, and that a helper supplied by the caller is never released.